The suspend lambda for index 1 should toggle a press "active" state as each value arrives, but it expects a listener list as its capture. Given the state object it actually works on, it does not run. It should accept that object and update its active flag.

Today the factory's branch for lambda index 1 casts the capture to ListenerList. The loop body casts it to ListenerList again and calls setActive(!mb3.a(av)) for each av2 it receives. The object that owns this active flag is a press-active state holder, not a listener list. A correct capture is probably rejected at creation with a ClassCastException, since the comment says a mismatched capture fails in create. I'll retype both casts to PressActiveState so they agree. Dropping the cast or widening it to Any would lose that early failure, so I keep it. Branches 0 and the ActionRunner default stay as they are.

Callers that build index 1 invokers need checking to confirm they pass the state object. PressActiveState needs a setActive taking a Boolean. A test should create index 1 with a state object, feed av2 values, and check setActive gets the negation of mb3.a each time. A wrong capture type should still throw at creation.